In the detailed-post deserializer, the parsed DetailedPost is held in a local named "settings", which says nothing about what it holds and misleads anyone reading it. The local should get a name that matches its type. Parsing behaviour must not change.

The deserialize method builds a fresh core Gson from RestApi.generateNewCoreGsonBuilder(). That builder has no DetailedPost adapter, so the nested fromJson call does not recurse back into this method. The method parses the json into a DetailedPost and then overwrites its categories with PostDeserializer.parseCategories, which can set null when terms.category is absent. The object is stored in a local called "settings". The name probably came from copying another deserializer, and it makes the method look as if it handles configuration. I'll rename the local to detailedPost and leave the logic, the comments and the null-categories behaviour untouched.

The same name appears in PostDeserializer. I'll rename that local to post so the two deserializers stay parallel. Since this is purely a rename, no new test is needed. The existing deserialization tests, if any, should still pass unchanged. The compile itself confirms that all three uses of the local were renamed.